GKDailyInsulinSummary no longer builds against the pump and insulin entry interfaces it implements. They probably now declare plain getter methods, so its Kotlin property overrides (name, isFromPump, the insulin and medication values, duration, the extended-bolus members and timestamp) match nothing. It should implement those members as methods with exactly the same results, so callers of getName(), isFromPump(), getTimestamp() and the rest keep working. The weight and blood-pressure models have the same mismatch for their timestamp.

Today GKDailyInsulinSummary satisfies GKPumpObject and GKInsulinEntry through Kotlin `override val` properties with custom getters. The name is "DailyInsulinSummary" and isFromPump is true. insulinValue is totalInsulin as a Float and insulinValueAsDouble is the raw Double. Duration, initialDelivery and extendedDelivery are zero, and isExtendedBolus is false. The medication values forward to the insulin values, and timestamp returns pumpTimestamp. Those overrides only line up if the interfaces declare properties. The interfaces now probably declare getX()/isX() methods, likely as Java interfaces, and a Kotlin property cannot override a Java method. So each member has to become an `override fun` with the matching getter name. I could instead turn the interfaces back into Kotlin properties, but other code is probably written against the method form, so I adapt the implementers.

The bodies stay identical. The medication getters can still read insulinValue and insulinValueAsDouble as synthetic properties, because they resolve to the getters I declare. The Boolean members keep their "is" names as isFromPump() and isExtendedBolus(). GKWeight, GKBloodPressure and GKValidicWeight need the same treatment for getTimestamp(), which returns timestampGMT, and any other implementers of these interfaces still need checking. A test should pin the returned values. It should confirm the name string and isFromPump true, and that getInsulinValue() is the float of totalInsulin while getInsulinValueAsDouble() keeps full precision. It should also check the zero and false extended-bolus members, the medication values matching the insulin ones, and getTimestamp() returning pumpTimestamp.